The startup handling in the splash screen, where freshly fetched ad settings are merged with locally cached ones, is harder to read than it needs to be. For each ad slot (index, cartoon, sitcom, vod, searcher, variety), a throwaway local variable is declared only to call one setter. Everywhere else in the same block the ad is reached directly through its getter. I'd like this block tidied so each slot reads the same way throughout. Behaviour must not change: the description fallback and the values written to preferences must stay exactly as they are today.

Right now, for each of the six ad slots, the code fetches the ad from `startBeanAds` into a local (`index1`, `cartoon1`, `sitcom1`, `vod1`, `searcher1`, `variety1`) before the check runs. The check passes when the server ad's description is null or empty and the matching ad in `localBeanAds` exists with a non-empty description. In that case the local description is copied onto the server ad through the alias. The code then serializes `startBeanAds.getX()` with gson as `StartBean.Ad` and stores it under `ad_index`, `ad_cartoon`, `ad_sitcom`, `ad_vod`, `ad_searcher` or `ad_variety` with `SPUtils`.

The alias is used exactly once, inside the setter call. The condition above it and the serialization below it both go back through `startBeanAds.getX()`. So each slot reaches the same object two ways, and a reader has to confirm that `index1` and `startBeanAds.getIndex()` are the same thing. Calling the getter directly in the setter too removes that question and six declarations, and makes the six blocks uniform.

I checked that this is a true no-op. If the getters return the stored field, which is probably the case for this bean but worth a quick look at `StartBean`, then the alias and the getter are the same reference and nothing changes. If a getter ever returned a fresh copy, the current code would already lose the description: the mutation lands on the alias, and gson then serializes a new result of `getX()`. The direct-getter form has that same outcome. Either way the stored JSON is identical before and after, so the change carries no behavioural risk.

I considered two alternatives. One is to keep the locals and use them in the condition and the serialization as well. That also gives consistency, but it keeps six extra names around for no benefit. The other is to fold the repeated pattern into a helper that takes a server ad, a local ad and a preference key. That would shrink the block a lot, but it is a larger restructuring than this cleanup asks for. I'd rather do it separately, if at all, so this step stays trivially reviewable.

Several things stay untouched here. The condition still dereferences `startBeanAds.getX()` without a null check on the ad itself, whereas the local side is guarded. The whole bean is still saved via `MMkvUtils` before the descriptions are filled in. Both deserve their own look, but changing them would alter behaviour, and this task is explicitly not to. No other file needs to change, since only local names inside this method go away.

A test should pin the merge results for every slot. First, a server ad with an empty or null description plus a local ad with a non-empty description must store JSON carrying the local description under the right key. Second, a server ad with its own non-empty description must keep it. Third, a missing local ad, or one with an empty description, must leave the server value as is. Running this against the current code and again afterwards should give matching preference contents for all six keys.